The crop screen still loads its source photo through the in-house image loader wrapper, while the other screens move to Glide. The crop screen should load the picture with Glide the same way they do. It should still read the file from disk at screen size, skip the memory cache, and hand the decoded bitmap to the crop callback. That leaves one image-loading path to maintain.

Right now the crop activity builds a request through ImageLoader.with(activityContext).asType() and sets fields on it directly: source set to a File, skipMemoryCache set to true, listen with a CropCallback, and override with the screen width and height. The other activities are switching to Glide's RequestBuilder, so this one should too. Then the unnamed ImageLoader and RequestBuilder imports can go. The Glide calls map across one to one: asBitmap, load(File), skipMemoryCache(true), listener(new CropCallback(this)), and submit(width, height).

Glide builders are mutable-style. skipMemoryCache and listener change the builder they are called on and return it, so calling each on its own line and dropping the result keeps the setting. That needs a look. Chaining the calls is probably safer. There is no target view here, so submit with the display size is the right terminal call, and it should fire CropCallback once decoded. CropCallback must now implement Glide's RequestListener<Bitmap>, which needs checking. A test should confirm that the callback receives a bitmap no larger than the display metrics for a file path.